The network requests set their Volley retry policy inconsistently. Some screens and background threads pass bare numbers for the retry count and backoff, and others use the app's own config values. The wanted outcome is that every request, primary and fallback, takes its retry count and backoff from Volley's standard defaults. The per-request timeout from settings stays as it is, and the code becomes easier to read and keep consistent.

In this activity, doArrivoLineaRequest builds the primary request and, in its error handler, a second request (requestNuovo) for the other server. Both get a DefaultRetryPolicy with the socket timeout parsed from SettingsManager's getTimeoutsock and the literals 1 and 1f. ThreadArrivoLinea and ThreadChiudiLinea pass the same literals. RettificaEpalActivity and HTGHubActivity use Config.DEFAULT_MAX_RETRIES and Config.DEFAULT_BACKOFF_MULT instead. So the same rule is written two ways. I could point everything at the Config constants, but those only restate what Volley already defines. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly keeps one source of truth, the library.

As I understand Volley, those defaults are one retry and a 1.0 multiplier, so behaviour should not change. The existing comment here still holds: "5000" gives 5000 ms, then 10000 ms, per server. I should confirm this against the Volley version in the build. parseInt still throws on a non-integer setting before anything is queued, and I am not touching that. HTGHubActivity loses its Config import, and its comment wrongly says the retry uses the same timeout, so I will correct it. Whether the Config constants are still used anywhere needs a look before I delete them. A test should check that both requests get the parsed timeout as their initial timeout, allow exactly one retry, and double the timeout on that retry.